A ManualStopDraft whose audio name is not set yet crashes on comparison or hashing. Calling equals or hashCode throws a NullPointerException, for example when drafts are compared, deduplicated or kept in hash-based collections. A draft with no audio must compare and hash without error, and it must still count as equal to another draft with the same fields.

In equals, name already goes through DateUtils.safeEquals, but audioName is compared with audioName.equals(other.audioName). That throws as soon as this draft has a null audio name. hashCode passes audioName straight into ComposeUtils.combineStringHash, which probably dereferences it. A draft with no audio picked yet is a normal state, so both methods have to accept a null audioName. I use the same safeEquals helper for audioName that name already uses, so two drafts with null audio compare equal and null versus non-null compares unequal.

For hashCode I turn a null audioName into an empty string before combining. Equal drafts still give equal hashes, and that is the contract that matters. A null draft and an empty-string draft will hash the same while comparing unequal, which is allowed. I leave name.hashCode() alone because this fix is only about the audio field. Tests should check that two drafts with null audio are equal and hash the same, that null versus a set audio name is unequal, and that neither method throws.